Opening the live record mode dialog can crash. Setting up the mode 2 tip color reads resources through a context that may never have been assigned, and the click handling relies on a handler that is never created. The dialog should open and respond to taps reliably.

In onCreate, the dialog picks default_theme_text_003 or default_theme_text_004 depending on deviceSupported, then calls context.getResources() to color tvMode2Tips. Nothing in onCreate assigns context first, so it probably depends on some earlier setup, perhaps a constructor, that I still need to check. The WeakHandler field is only declared. If no other code creates it, any use of handler in onClick would throw a NullPointerException. I'll assign context from getContext() right after super.onCreate, since the dialog always has a valid context at that point. I'll also create the handler where the field is declared, so it exists before any click can happen.

I could drop the context field and call getContext() everywhere instead. That would mean touching every place that uses the field, and I haven't checked them all yet, so assigning the field is the smaller change. A test should open the dialog with deviceSupported both true and false, confirm the tip color matches, and tap each option without a crash.